Parts of the app still read from untyped collections and cast every element by hand. In the merchant campaign callback, each merchant's campaign entries are cast to MerchantCampaignOutput on every getter and setter call when copying details over from the matching app campaign. The same pattern shows up elsewhere: parameter maps cast to String, firm lists to BigDecimal, highlight lists to Boolean. This makes the code noisy and lets a wrong element type reach the program as a runtime ClassCastException instead of a compile error. The collections should declare their element types so callers need no casts, with behaviour unchanged.

In this callback, the code walks every merchant in the activity's merchantCampaigns. For each campaign entry of that merchant, it scans the activity's campaignList. When a campaign id matches, it copies a set of fields from the AppCampaignOutput onto the merchant's campaign entry. Those fields are banner text, the enroll and follow button indicators, end date, favourite indicator, firm id, image id, portfolio indicator, short text, and the show-date and show-share indicators. Every one of those accesses casts to MerchantCampaignOutput, and so does the id comparison. That means twelve explicit casts inside the inner loop, all on the same expression.

The casts exist because getCampaignList() hands back elements the compiler only knows as Object. The root fix is to give that list a concrete element type, List<MerchantCampaignOutput>, on the merchant campaign model. Then the compiler knows what get(i2) returns and the casts here become redundant. I'd rather fix the declaration than keep the casts or hide them behind @SuppressWarnings. Fixing the type once removes the noise at every call site, and a wrong element type becomes a compile error rather than a ClassCastException in the middle of the loop. The same reasoning applies to the other places I'm touching. The parameter map from BonusApplication.getParameters() should yield Strings, so Integer.parseInt needs no cast for HOMEPAGE_MAX_CAMPAIGN_COUNT, FC_CAROUSEL_CMP_NTF or CAMPAIGN_WARNING_DAY. The family highlight list should yield Booleans. A campaign's firm list should yield BigDecimal, as the comment in the favourites adapter already assumes.

I could also hoist the repeated merchantCampaigns.get(i).getCampaignList().get(i2) into a local variable, since it is evaluated twelve times. That would read better. But I'm keeping this change to removing casts only, so each edit is mechanical and easy to check against the old behaviour. A later cleanup can introduce the local. The cast on campaignList.get(i3) to AppCampaignOutput is a separate list on the activity. I'm leaving it as it is here; whether that list is typed still needs a look.

Behaviour should not change. With generics, the compiler still inserts a checkcast where the element is used, so at runtime this is the same as before. The difference is only that a wrongly typed element can no longer be added without a warning. The parse sites still sit inside their try blocks, so a missing or non-numeric parameter still falls back to the existing defaults. The map lookup in HomeWallAdapter that feeds the campaign parameter string keeps its null check and empty-string fallback. It only loses the cast.

Other work has to land with this. The element type must be declared on the model's getter and setter for the campaign list. That is probably in the JSON mapping class, so I need to confirm that the deserializer still populates it with MerchantCampaignOutput instances rather than generic maps. The getters behind getParameters(), getFamilyHighlights() and getFirmList() also need their generic types declared. Any code that puts values into those collections must actually put in the declared type. Otherwise the compiler will now flag it, which is the point, and those sites need fixing rather than suppressing.

A test should pin down the copying logic. Given one merchant whose campaign list contains an entry with a matching id, and an AppCampaignOutput with distinct values for each copied field, all eleven fields end up on the merchant entry after the callback runs. An entry with a non-matching id is left untouched. For the parameter parsing, tests should confirm that a numeric string yields that number, and that an absent or non-numeric value keeps the existing default. The build itself should compile these sites with no unchecked warnings.